When the pairing check fails, its callback builds a log message from the error's message. If no error object is passed, this throws. The failure then never reaches the extension and the pairing card is never closed. Failures should always be handled, whatever error arrives.

In the failure path, PairingCheckCallback logs "Error=" + vzbError.getMessage() in both branches. It does this before calling extension.onFailure() when no ClassicPairingCardFragment exists, and before posting FailPairingRunnable via AsyncManager.runOnUI when one does. Some callers probably report failures with a null error; other code already guards with error != null before reading it. In that case the getMessage() call throws before either branch does its real work, so the flow stalls with the card still up.

I'll drop the getMessage() call and concatenate vzbError directly. String concatenation turns a null into "null", and a real error into its toString(), which probably still carries the message. I could wrap each call in a null check instead, but the log line is only diagnostic, so this is simpler. A test should call the failure handler with null in both the card-present and card-absent cases. It should assert that extension.onFailure() runs or the fail runnable is posted, and that nothing throws.